In the user chat screen there are two problems. After a pause that followed onPauseUI, the pausing flag is never cleared, so a later ordinary pause is wrongly treated as a restore and onUIActive gets skipped. Also, a failed record-creation task (id 435) is handed to onRecordCreated as if it had succeeded, instead of being reported as an error.

In the pause path, restoringState is copied from pausingActivity. That copy is meant to be true only if onPauseUI ran right before this pause, and the next checkChatState then skips onUIActive once. Nothing resets pausingActivity afterwards, though. Once set, it makes every later pause look like a restore, and checkChatState keeps skipping onUIActive. The fix is to clear pausingActivity as soon as it has been copied into restoringState, so it covers that one pause only. I should still check whether anything else reads pausingActivity after this point.

In onTaskFinished, case 435 casts result.getData() to Record and calls onRecordCreated without checking for success. On failure that passes bad data on. I'll guard the call with result.isSuccess() and send failures to processLoaderError with the task id, its arguments and the result, which is probably how other loaders report errors. Tests should cover recording and sending from the chat, then returning to it and seeing the new record appear. They should also cover several pause and resume cycles in which onUIActive still fires.